When a contact's row in the contacts table changes, outside code has no way to refresh the in-memory entry from it and notify the screens. The store should be able to re-read a single contact's row by jid through the content resolver, so that displayed names and statuses stay current.

Today ContactDb keeps its contacts column list private. So nothing outside the class can ask the contacts provider for a row with the same projection that ContactDb.read expects. ContactStore needs exactly that to reload one entry. It will query ContactProvider.CONTENT_URI with jid = ? and hand the cursor to ContactDb.read. Copying the column array into ContactStore would let the two lists drift apart, and read depends on the column order. Widening COLUMNS to package visibility keeps a single source. Both classes appear to sit in the same package, so that should be enough.

The PARTICIPANTS constant for group_participants probably has no remaining users. I mean to drop it, but I still need to search the project to confirm nothing references it. A test should load a contact, change its row through the provider, call the reload, and check that the entry's fields match and the change listener fires. A missing row should leave the entry untouched.